Comparing two CTTime values gives wrong answers. A time in an earlier year can be treated as later when its month, day or minute is larger. A difference only in the hour is not detected. isEqualOrMore does not reliably order whole dates either. Both checks should order times chronologically by the full date and time, so that sorting and "not before" checks behave correctly.

Right now compareTo returns 0 through isEqual and then runs a cascade that only asks "is this field smaller?". If the year is not smaller, it goes on to the month, even when this year is actually larger. So 2024-03-05 against 2001-12-31 returns -1 because March is less than December. The hour is never compared, so times that differ only by the hour fall through to minute and second. isEqualOrMore compares this.get() with b.get(). I am not sure what get() covers, but it is probably not the whole timestamp. makeLong already folds seconds through years into one long, with months counted as 31 days, and that still keeps the order for valid field ranges. I will use makeLong there.

For compareTo I keep the field-by-field style and return on the first field that differs, in the order year, month, day, hour, minute. Once all of those are equal, seconds decide: less gives -1, otherwise +1. That is correct because equality is already handled at the top. A test should cover a later year with an earlier month, day and hour, a difference only in the hour in both directions, a later year, and a copy that compares as 0.